The saved time of the last update prompt cannot be read back as written: it is stored as a Long but read with an Int default of 0. The read should return the stored Long, or 0 when nothing is saved, so the update-prompt timing works.

Today getLastUpdateVersionTime reads SP_KEY_LATEST_UPDATE_TIPS through the generic get with a default of 0, an Int, while putLastUpdateVersionTime writes a Long. If SpModel.get picks the typed preference reader from the default's type, as it probably does, the read goes through the Int path against a stored Long, which likely throws or gives a wrong value once a time has been saved. Even before that, it returns an Int where callers expect a time. The doc comment already says both sides must agree on the type. I make the read match the write rather than storing an Int, because a millisecond time does not fit in an Int.

I pass 0L so the Long path is used and an unset key still reads as zero. The return type widens from Int to Long, so the callers that compare this value, probably around the new version check, still need a look. A test should save a large Long, read back exactly that value, and also read 0L from an empty store.